Tapping download in the editor always writes a PNG right away. Users cannot keep an editable design to reopen later with its layers. They want a choice between exporting an image and saving the design, with saved designs listed under My Designs and reopenable in the editor.

Right now the download listener does everything inline. It hides the selection borders with removeViewControl, captures the canvas with catchBitmap, and calls requireNonNull on the result, which throws if capture_view is unbound. It then scales the bitmap to main_rel's size times preferences.getQuality(), writes it with Globals.savePng and registers it through galleryAddPic. There is no place to offer a second action. I'll move all of this behind a single method the click calls. That method shows a dialog with two options, a PNG export (ad_png) that keeps the existing behaviour and a design save (as_design) that stores the layers in the local database.

Keeping the PNG path as it is matters. Borders still have to be removed before capture, and the quality scaling must not change. The existing test now taps ad_png after download. A new test should save through as_design, wait for the "Save Success" toast, open My Designs from the dashboard and reopen the tile. The test should check that the layers come back where they were placed. That flow needs the dashboard drawer entry for myDesign and a click handler in MyDesignFragment that marks the editor as loading from the database.